Three playback problems need fixing. When the cover image named by `imageUrl` loads after the player notification is first built, the notification never shows it. On the first build it has no image at all. With repeat on, reaching the end of the track seeks back to the start and pauses, when it should play the track again.

Sending several `EXO_PLAYER_PLAY_MUSIC` requests in a row, including one for a file that does not exist, should leave exactly one running service and one media-button receiver. The newest request should win and any waiting request should be dropped. This matters because duplicate receivers and restarts make the media buttons and notification unreliable.

The notification description adapter's `a(player, callback)` starts a `BitmapLoadTask` on the thread pool and returns `largeIcon` at once. On the first call that field is still null, and nothing tells the notification when the download finishes. A slow cover is only picked up if the notification happens to be rebuilt later. The task also leaves the connection's input stream open and never disconnects. Its catch blocks pass `e.getMessage()` straight to `Log.e`, which rejects a null message, so an exception without a message throws again inside the handler.

The callback that `a` already receives is the natural fix; polling or forcing a rebuild is not. I pass it into `BitmapLoadTask` and, in `onPostExecute`, hand over the bitmap only when it is non-null. That keeps a failed decode from pushing an empty icon. While I am in that code I close the stream, disconnect, and wrap the log messages in `String.valueOf`. The notification description used by the test console should also report `largeIcon`, so the image is visible when inspecting notifications.

The repeat behaviour and the handling of back-to-back plays live elsewhere and still need a look. Today the end-of-track path with repeat seeks to zero and pauses; it has to keep playing instead. For rapid plays I suspect each request starts the service again and registers another `ACTION_MEDIA_BUTTON` receiver. I need to confirm where those receivers are registered and make a new play replace the current one, dropping any play still waiting. A request for a missing file sits in that sequence and must not leave a receiver or a service start behind.

The tests should pin down each outcome. The repeat test, after `onTaskRemoved`, should require that no `EXO_PLAYER_STOPPED` is sent, that `isPlaying` is true, and that the position is below 2000, not exactly zero, since playback has moved on. The cover test serves a small generated PNG with a delay and waits for the notification to exist. It then waits for `getLargeIcon()` to become non-null, which is what proves the late icon reaches the notification. The concurrency test plays twice and clears the service log. It then sends a play for `/none.wav` followed by a valid play, and asserts one "service started" line and exactly one registered media-button receiver.